The view-binding classes for the activities and fragments do not look up their views in one common way. FacultyMessageActivity_ViewBinding calls an unclear helper, c_2.d. Other bindings use their own ViewFinder helpers under varying method names. Every binding class should find its required views through the same standard ButterKnife utility the rest of the binding setup already relies on. Then the five FacultyMessageActivity fields and their siblings bind the same way, and they are easy to read and maintain.

Right now the FacultyMessageActivity_ViewBinding constructor fills five fields: toolbar, tlFacultyMessage, vpFacultyMessage, llMainFacultyMessage and messageFragmentHolder. Each one goes through c_2.d(source, id, description, class) from an import whose name tells a reader nothing. The class already implements butterknife.Unbinder. So the natural lookup helper is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order: source view, id, a "field '...'" description and the expected class. That makes the switch a one-to-one rename of the call plus swapping the o0.c_2 import.

I could keep c_2 or point it at one of the ViewFinder variants. But the sibling bindings are moving to Utils in the same pass. Those are HomeworkActivity, AttendanceActivity, AttendanceBySubject, ExamActivity, FeesPaidActivity and ChangePasswordFragment. A single standard helper is simpler than keeping project-local shims. I'll leave the explicit casts such as (Toolbar) in place. They are redundant with the generic return but harmless, and dropping them isn't needed. The ids and description strings stay exactly as they are, so the failure messages for a missing view still name the right field.

Other binding classes probably still import c_2 or ViewFinder, and those need the same treatment. After that I should check whether the old helpers have any callers left before deleting them. A test should inflate the FacultyMessageActivity layout and check that all five fields end up non-null with the right types. A second test should check that a layout missing one of the ids fails with a message naming that field.